The upgrade reconnect path in JL_BluetoothManager is hard to follow because its local names say the wrong thing. A variable called cacheBleAddr often holds the classic (EDR) address, and one called cacheEdrAddr is a BluetoothDevice, not an address. Nearby code in the Bluetooth operation class also uses member-style "m" prefixes on plain locals and parameters. Someone reading or reviewing the reconnect flow can easily misjudge which address is being reconnected. I want names that match what each variable holds, with no change to behaviour or log output.

In startUpgradeReConnect, the method starts with the device's own address in a String named cacheBleAddr. If bluetoothOperation.getCacheEdrDevice(device) returns a device and deviceAddrManager.isChangeBleForUpgrade() is false, it overwrites that String with the EDR device's address. The String is then passed to reConnectManager.setReconnectAddress after setWaitingForUpdate(true). So the value is really "the address we will reconnect to", and it is a BLE address only some of the time. The second variable, cacheEdrAddr, is typed BluetoothDevice. It is passed to isConnectedByProfile, disconnectByProfiles, isConnectedByA2dp, isConnectedByHfp and checkNeedReConnect, all of which take a device.

Both names mislead. A reader who sees setReconnectAddress(cacheBleAddr) would assume the upgrade always reconnects over BLE, which is wrong for classic devices with a cached EDR mapping. That is exactly the branch a reviewer needs to get right. I'm renaming the String to reconnectAddr and the device to cacheEdrDevice. I considered splitting the String into separate BLE and EDR locals and choosing one at the call site. But the single overwrite is simple and already works, and adding a branch would be more than a naming fix. A pure rename keeps the risk close to zero.

The log line has a literal label "cacheBleAddr : " that prints BluetoothUtil.printBtDeviceInfo(device), which is genuinely the original device. I'm leaving that label alone, along with the "reConnectAddr : " label, whose value now comes from reconnectAddr. Changing log text could break anyone grepping logs, and it isn't needed for clarity in the code. The same applies in BluetoothOperationImpl. In syncHistoryBtDeviceRecord, mDeleteDevice becomes deleteDevice, but the "mDeleteDevice : " log label stays. In startConnectEdrDevice, the parameter mConnectDevice becomes connectDevice. The "m" prefix there suggests a field, which is confusing next to real fields like pendingEdrDevice.

I need to be careful about edge cases in the rename itself. The field is named pendingEdrDevice, so connectDevice does not shadow it. I should still check that no field called connectDevice or deleteDevice exists in BluetoothOperationImpl, since a silent shadow would change which value is read. In startUpgradeReConnect, I should check that nothing else in the method body past the visible section still refers to cacheEdrAddr or cacheBleAddr, for example in the else branch for BLE devices. If it does, the compiler will flag it, but I'd rather catch it on purpose. The null checks on cacheEdrDevice and the order of setWaitingForUpdate before any disconnect stay exactly as they are. The existing comment depends on that order.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. The public signatures and the calls into reConnectManager, bluetoothOperation and deviceAddrManager are untouched. startConnectEdrDevice is private, so renaming its parameter affects no callers.

A test should pin down that behaviour is identical. With a cached EDR device and isChangeBleForUpgrade false, setReconnectAddress should receive the EDR address. With isChangeBleForUpgrade true, or no cached EDR device, it should receive the original device address. For a classic device with EDR profiles connected, disconnectByProfiles should be called on the cached EDR device. Otherwise, checkNeedReConnect should be called with that device and 0 when A2DP or HFP reports disconnected. The history sync should still drop exactly the entries with no bonded match on either the BLE or the mapped EDR address.